In SegmentedByteString's hash computation, the local holding each segment's starting offset is called byteCount, though it is a start position and not a count. The misleading name makes the loop bounds hard to check. The variable should be renamed to match what it holds, with no change in behaviour.

The hashing loop walks each segment. It reads the segment's start offset from directory[segmentsLength + s] and its end offset from directory[s]. The length is that end offset minus the previous one, or minus zero for the first segment. The start offset is stored in a local named byteCount, and then used both as the loop's start index i and as the base for limit. Reading "byteCount + segmentLimit - previous" suggests adding a count to a length, which is confusing. The value is really a position in the segment array, as the comment beside it already says.

I'm only renaming the local to segmentPos. That name says it is an index into segment, and it makes i = segmentPos and limit = segmentPos plus the segment's length read naturally. The arithmetic, the hash recurrence starting from 1, and the loop stay exactly the same, and no other code depends on a local name. Existing hashCode tests, which probably compare against the hash of an equal unsegmented ByteString, should keep passing as they are.